The base player activity stops updating its playlist-dependent state when the current item changes, because it listens for a playlist broadcast that no longer fits what the playlist service announces. The player screen should react again whenever the current playlist position changes.

Right now `BasePlayerActivity` registers `playListReceiver` as a local receiver on `PlayListService.playListChangedAction`, next to three receivers for the playback service's update, pause and stop actions. The playlist service now reports position changes through `ACTION_CURRENT_POSITION_CHANGED`, which is what the sibling activities (`BasePlayerActivity2`, `AudioPlayerActivity`) use for their playlist receivers. So this activity is probably listening for an action that no longer fires, and `playListReceiver` goes quiet. I only need to point the filter at `ACTION_CURRENT_POSITION_CHANGED`. I keep the local registration, because the sibling activities register this action locally too.

I still need to check that `unregisterReceivers` removes `playListReceiver` through the local path, and that the receiver's logic makes sense for a position change rather than a full list change. I also have to confirm that no other code still references the old constant. A test should start playback, advance to the next item and assert that `playListReceiver` fires and the screen updates.